The payment confirmation UI class and the pay listener interface use opaque parameter names such as paramUPTouchEvent, paramInt and a generic tag for distinct setters. Anyone implementing these callbacks cannot tell what each argument means. Parameters should carry descriptive names, with no change in behavior.

UPPayConfirmUI declares touchDown, touchMove and touchUp with a parameter called paramUPTouchEvent, and buy with paramInt. The setters setBuyState and setGoldType both take a parameter named tag, even though they assign buyState and goldType. UPPayListener.payFailNotify also takes a bare paramInt. None of these names tell a subclass or listener author what the value represents. I am renaming them: event for the touch handlers, code for buy, buyState and goldType for the setters (matching the fields via this.), and failCode for payFailNotify.

Parameter names are not part of a Java method signature. Overrides and callers therefore need no update to compile. I probably still want to look at the subclasses and listener implementations to align their names for consistency. That is cosmetic, not required. Behavior is unchanged, so existing tests should pass as they are and no new test is needed.